The USB browse source stops reacting to socket messages after a single failed USB-device fetch or socket connection error. A temporary failure should be logged and skipped, with later socket messages still triggering a refresh of the USB device list, so browsing keeps working.

Right now each socket message that passes the SOCKET_MESSAGES filter is flatMapSingle'd into currentDevice.firstOrError() followed by deviceRestApi.getUsbDevices(ip). If that Single errors, the error reaches the outer stream and the subscription ends in its error callback. After that, no later socket message triggers a fetch. The outer chain, which sets up the socket connection, can also emit an error that is never handled there.

I'll switch to flatMapMaybe and turn each inner fetch into a Maybe that logs the failure and then completes empty, so a single bad request is dropped without ending the message stream. Retrying would be the other route, but a retry would repeat the same request. Skipping is enough, because the next socket message fetches the list again anyway. On the outer chain I'll log connectSocketError and onErrorComplete it, so the completable finishes quietly instead of passing the error on. A test should emit a failing fetch and then a succeeding one, and check that the second result still reaches the subscriber.